The music fragment starts loading tracks when its view is created and never stops that work. If the user leaves the panel before loading finishes, the result can still arrive and be pushed into a screen whose view is already gone. This can cause crashes or leaks. Pending loads should be dropped when the fragment's view is torn down.

Right now onViewCreated calls presenter.loadMusic() and subscribes, sending tracks to screen.setTracks and logging errors through Logger2. The returned Subscription is thrown away, so nothing can cancel it. If the view is destroyed while the load is still running, the callback still runs against a dead screen. The same can happen if the fragment goes onto the back stack and its view is recreated. It probably also keeps the fragment reachable until the load completes.

I'll keep the Subscription in a field and, in onDestroyView, unsubscribe it and then null the field, both before calling super. I tie it to the view lifecycle rather than onDestroy, because the subscription is created in onViewCreated and its callback touches view-bound state. The null check covers a view torn down before onViewCreated assigned the field. Nulling the field avoids holding a stale reference. A new view creates a fresh subscription, so each view gets its own load.

A test should destroy the view before loadMusic emits and check that setTracks is never called afterwards.